When the user confirms or dismisses the reset dialog on the channel login-type screen, the password edit layout appears but the field gets emptied and the keyboard stays down. The user then has to tap into the field before typing. Instead, confirming or cancelling should leave the field ready for typing, with the keyboard up on it, the same as the other dialog handlers.

Right now ModifyResetDialogOkListener.onClick hides modifyPwdButton and placeholderLayout, shows pwdEditLayout, and calls DensityUtil.clearInput on owner.pwdEdit. Only then does it dismiss the dialog. ModifyResetDialogCancelListener does the same on cancel, and its comment says so. After either one the field is blank and nothing gives it the keyboard. I'll switch the call to DensityUtil.toggleKeyboard(owner.pwdEdit) so the field takes input right away, and update the comment to match.

The cancel listener has to change the same way, or OK and cancel will behave differently. The name and watch-password dialog listeners also use clearInput and should move over too. The unused local `activity` can stay for now. The field probably keeps any earlier text once clearInput is no longer called, which needs a look. toggleKeyboard flips state, so if the keyboard is already up it may close instead; that also needs checking. A test should confirm that after OK or cancel the edit layout is visible, the button and placeholder are gone, the keyboard is up on pwdEdit, and the dialog is dismissed.